The switch in BiConsumerDispatcher's accept path names its locals keyMapper2, valueMapper2, keyMapper3 and so on, up to keyMapper6, one numbered pair per case. The numbers mean nothing. They make the branches harder to read and compare, and they suggest the variables differ when every branch does the same thing with this.first and this.second. I want plain, consistent names in each case so a reader sees at once that only the target operation changes. Behaviour must stay exactly the same.

Each case of the switch pulls this.first into a Function and this.second into either a Function or a ToIntFunction. It then applies them to element and feeds the results to the target: put on a SizedBuffer, set on a SetItem (both case 2 and case 3), get-then-add on a Multimap, or add with a count on a Multiset in the default branch. The locals carry numeric suffixes from 2 to 6. I can't see any reason for them. Each case already has its own braced block, so the names never clash, and a plain keyMapper and valueMapper can be declared fresh in every branch.

I'm only renaming, so I'm choosing names that say what the value is, a key mapper and a value mapper. I'm not collapsing the cases or hoisting the casts out of the switch. Cases 2 and 3 are identical and could be merged, but that goes beyond tidying names, so I'm leaving it alone. Case 0 returns before any of this, and I'm not changing it. In the default branch toIntFunction keeps its name and only keyMapper6 becomes keyMapper. The Objects.requireNonNull call on the key stays where it is.

Javac accepts the same local name in sibling blocks, so the compiler is the main check. Other places probably have similar leftover names, such as the short p in the ErrorStatus equals method, and it makes sense to clean those the same way. For tests, the existing coverage of each dispatch case, meaning the buffer put, the item set, the multimap fill in stream order and the multiset count, should pass unchanged. That confirms nothing else was touched.